The Wi-Fi config screen always opens its AutoConnectFrag with an empty Bundle. Any extras the caller put on the launching intent never reach the fragment. The fragment should start with the same arguments the activity was launched with, so that callers can configure it.

Today WifiConfigActivity clears the fragment list and adds a new AutoConnectFrag into id_dq1_wifi_config_container, tagged with its simple class name. It hands that fragment a fresh, empty Bundle. The comment even says the fragment starts with no arguments. So whatever the caller puts on the Intent stays on the activity, and the fragment can never see it.

I want to pass getIntent().getExtras() straight into the AutoConnectFrag constructor. I'd rather do that than copy individual keys, because the activity doesn't need to know which keys the fragment reads. getExtras() returns null when the intent carries no extras, so I fall back to a new Bundle in that case. That keeps the old behaviour for callers that pass nothing. I'll update the comment to match. I should probably check how AutoConnectFrag stores and reads this Bundle, and whether sharing the activity's extras object rather than a copy matters there. A test should launch the activity with an extra and assert that the fragment found under its tag holds it. A second test should launch with no extras and check the fragment gets a non-null, empty Bundle.